When the image loader downloads and decodes a channel image, it leaves file descriptors open on the cached file. Over time this leaks descriptors. Streams should be released once an image is displayed, and a test should confirm that no handle to the cached image file stays open.

In ImageLoader, decodeFile opens two FileInputStreams on the cache file, one for the bounds pass and one for the real decode, and never closes either. The download path also leaves the connection's input stream and the HttpURLConnection open after copying into the cache file. Every loaded image therefore keeps descriptors alive until garbage collection, if it ever happens. I'll close each stream right after its decode, close the input stream and disconnect after the copy, and widen the catch from FileNotFoundException to IOException because close can throw. Try-with-resources would be tidier, but plain close calls keep the change small.

In the channels test, after awaitImage I count entries in /proc/self/fd whose canonical path ends with "/" plus the cache name, which is probably url.hashCode(). I expect zero. This relies on Linux procfs. The playback test also gains an IOException case for a missing video, to check that the invalid-video alert still shows.